The scanner update task still performs its null checks through the unclear helpers `g3.b.k` and `g3.b.y`. The other screens now call the Kotlin `Intrinsics` checks directly. This task should do the same, so the codebase is consistent and readable, and the same null checks still fire.

In its default branch, `ScannerUpdateTask.run` casts the target to `BarScannerActivity`. It then checks that activity with `g3.b.k(barScannerActivity, "this$0")`. If the scanner view is missing, it calls `g3.b.y("mScannerView")` and then throws null. These names are unclear. The companion files are moving every call site to `Intrinsics` equivalents such as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, including `BarScannerActivity` itself, so this task is the odd one out. I replace each call with its `Intrinsics` equivalent and keep the same argument strings. I use the fully qualified name and add no import, matching how `BarScannerActivity` writes it.

The control flow does not change. A missing preview still returns quietly, a missing scanner view still takes the error path, and the `throw null` after the call stays, because the compiler can't tell that the call never returns. It is probably worth checking that no other callers of the `g3.b` helpers remain before anyone drops them. A test should confirm that a null `mScannerView` raises the uninitialized-property exception naming "mScannerView", and that a missing preview returns without error.